The Kotlin file that defines the graph's members (settings, the lazy device sign-in store, the current exit, and others) should be reached from Java under the default Kotlin file-facade name, GraphMembersKt, instead of the custom name GraphMembers. This matches other facades in the project such as ComposeUtilsKt. The screen-content lambda still calls the old name, so it stops compiling once the facade name changes. Its calls need to move to the new name so that the sign-in, device-name and locations screens work exactly as they do today.

Today the screen-content lambda reaches the graph's Kotlin extension properties through a facade class named GraphMembers. It calls GraphMembers.getSettings(repository) for the AccountManager, GraphMembers.getLazyKeyStore(repository) for the Lazy that holds the DeviceSignInController, and GraphMembers.getCurrentExit(repository) for the last exit flow in the locations branch. That name exists only because the Kotlin file declares @file:JvmName("GraphMembers"). With that annotation gone, the compiler produces the default facade, GraphMembersKt, and every Java call site has to use that name. The file comment that tells Java callers how to reach these members should also name GraphMembersKt.

I keep this purely a rename of the receiver class. I could keep the old name by adding a Java shim called GraphMembers that forwards to the new facade, but that leaves two names for the same members and hides where they live. Pointing the callers straight at GraphMembersKt is simpler. The same Kotlin file is also gaining new members at the same time, and Java can only reach those through the new facade anyway.

In this lambda the order and number of calls must stay exactly the same, because the composer slots depend on them. In the sign-in branch, the code-state collectAsState still runs on every pass before the branch on sign-in, as the comment there requires. In the device-name branch, getLazyKeyStore is still read twice: once for the state and once for the controller key passed to composer.changed. The null check on accountManager before reading accountManager.state also stays, since getSettings may return null there. I only swap the class name and touch nothing else. Other Java callers need the same update. TileViewModel calls getSettings and also moves from the provider.app and provider.scope fields to getApp() and getScope(). I still need to search the rest of the project for any remaining GraphMembers references.

A test mostly needs the module to compile with no remaining references to GraphMembers. Beyond that, the sign-in, device-name and locations screens should show the same state as before, with the code state collected and the current exit shown. Their recompositions should keep the same slot positions, so no remembered state resets when the screen switches.